The warehouse code uses bare literals for the warehouse type, such as 1 for consigned and 2 for resell, and the string "LOC" for the default location ID. These are repeated across the tabs, dialogs and receipt editor. Each should come from one shared named definition, so the meanings are clear and cannot drift between places.

In ResellTab the code does two things with literals. When a warehouse has no location, it creates a CHSC_WHSE_LOCATION with the ID "LOC". The new-receipt button calls ReceiptEditor.newReceipt with a bare 2. ConsignedTab has the same pattern with 1. ReceiptEditor repeats 1 and 2 in getWarehouses queries and type checks, and it defaults strLocID to "LOC". CreateReceipt and CreateWarehouses return 1, 2, 3 and -1 as codes. Nothing ties these values together, so a reader has to guess that 2 means resell, and a typo in one copy would go unnoticed.

I'll use named constants for consigned, resell and the default location ID in WarehouseTypes, and update every caller the same way. In ResellTab that means the location ID and the resell type passed to newReceipt. The values must stay as they are, because they are probably stored in the database or compared against getWarehouses results. A test should check that a resell receipt still opens the resell warehouse and that a new location still gets the ID "LOC".